The form-submission threads are full of casts that do nothing. There are FormField casts right before instanceof checks, and a (HttpListener) cast on a null argument to client.request. They make the code noisy and harder to read. This is a cleanup that should not change behaviour.

This thread walks widget.items, and for each EditableField or HiddenField whose token appears in the URL it substitutes the encoded text. It clears EditableFields afterwards. Before every instanceof test it casts the element to FormField. The cast adds nothing: instanceof works on the Object that elementAt returns. If anything, the cast could throw for an item that isn't a FormField, where a bare instanceof would just return false. That is probably a behaviour change nobody relies on. I'll drop the casts on the instanceof operands. I'll keep the FormField casts wherever getToken, getText or setText is actually called, since those need the type. I'll also drop the (HttpListener) cast on the null passed to client.request. That cast only matters if request has several overloads whose second parameter could take null, so I still need to check the overloads before relying on it.

The sibling submit threads have the same pattern and get the same treatment. The check afterwards is simple. The URL token substitution should be unchanged, EditableFields should be cleared after submit, HiddenFields should keep their text, and the "Sorry. No response" info should still show when request returns null.